Fetching room history is supposed to give up after 12 seconds, but when the underlying history work blocks, the timeout never takes effect and the caller hangs. The fetch should fail promptly at the deadline so the room doesn't stall waiting for history.

Right now fetchRoomHistoryCoroutine wraps a direct call to fetchRoomHistoryWork in withTimeout(12 * 1000). withTimeout only cancels cooperatively, and fetchRoomHistoryWork is probably a plain blocking call (a network MAM query), not a suspending one. Its coroutine never reaches a suspension point, so cancellation can't land and the timeout doesn't fire until the work returns by itself. The call also occupies whatever dispatcher the caller is on. So the existing catch (e: Exception) path, which returns failure before any messages are processed, isn't reached at the deadline.

I'll move the blocking call into runInterruptible(Dispatchers.IO). That runs it on the IO pool, and when the timeout cancels, the worker thread gets interrupted. The blocked call can then end with an InterruptedException, which runInterruptible turns into a CancellationException, so withTimeout can report the timeout. I'm not switching to withTimeoutOrNull or adding cancellation polling inside the work, since the work itself doesn't cooperate. There's a caveat: interruption only helps if the blocking I/O under fetchRoomHistoryWork actually responds to interrupts, and that still needs checking. A test should stub a history fetch that blocks indefinitely and check that the call gives up near the 12-second deadline and returns failure without processing any messages.